Live photos exported by the packager have a cover JPEG whose segment headers are wrong. A reader walking the markers from SOI lands on non-marker bytes and never reaches SOS, so other tools may reject the cover or misread its metadata. Every segment should chain cleanly.

In MotionPhotoPackager, two segments are built from fixed hex strings. buildExifOplusSegment returns 58 bytes, starting with the FF E1 marker. The two-byte length that follows is 0x3A, which is 58, but a JPEG length field counts itself and the payload, not the marker. So it should be 56, which is 0x38. buildMpfSegment returns 74 bytes, starting with FF E2, but its length field says 0x38, which is 56. It should be 72, which is 0x48. With these values, a reader jumps 2 bytes too far after the EXIF segment and 16 bytes too short after the MPF one.

The code already sizes both arrays by a fixed count, and the comments state those counts. So I only correct the length bytes inside the strings and leave the payloads as they are. I also fix the EXIF comment, which currently claims the length counts the marker. Computing the lengths at runtime would be more robust, but it seems too much for two fixed blobs. I should still check whether any other segments the packager writes have the same problem.

The test should export a live photo and walk the segments from offset 2. At each position it should assert that an FF byte is present, then advance by 2 plus the big-endian length, until it reaches the DA marker. It should also confirm the video part is still appended after the cover.